The SearchStockFrame1 activity, and others like it, reads its title string arrays through a holder class named for attributes (AttrIds) even though it holds array resources. It also imports LayoutIds from the bare app package instead of app.ui, where the other resource holders live. Callers should use one consistently named place for array resources and layout ids, so the code stays readable and the imports agree across screens.

Today SearchStockFrame1 sets its toolbar title by looking up getStringArray(AttrIds.attrId2) and indexing it with Integer.parseInt(typeNo). It imports LayoutIds from app instead of app.ui. The name AttrIds is misleading, since attrId2 is used as a string array resource, not an attribute. Other screens and adapters already read arrays through a mix of holders: AttrIds, ArrayIds, and in one case common.LayoutIds. I'm folding these into ArrayResources and putting LayoutIds under app.ui. I'm renaming the holder instead of inlining raw R references, because every caller already goes through a holder class. Keeping that indirection keeps the edits mechanical.

In this file I only retarget the two imports and the one getStringArray call. I also update the comment that names the array. Title behaviour stays the same: typeNo must still parse and index attrId2, or the lookup throws. Sibling activities and adapters need the same retargeting. So do drawable references in CustomerAdapter. I still need to check for any remaining AttrIds or ArrayIds users. A build compiling cleanly is the main check. A test could also confirm that typeno "2" still yields element 2 of the array as the title.